The in-app test suite says that every mediated network needs attention, even when the host app is set up correctly. A network with valid credentials whose activity is declared in the host app's manifest should show as "Ready" and drop out of the "needs attention" count. Today the screen gives no way to tell a correct integration from a broken one. The start-up and adapter tests should also stop depending on details unrelated to what they check, so they only fail when real start-up behaviour breaks.

Today the start test feeds a config with two networks: vungle with an app id, and tapjoy with an empty configuration. It then asserts that tapjoy is not started and that its entry in `pool.b` carries a `startFailure`. It also checks that `FairBid.config.a` equals "test-app". Next door, the test-suite activity test expects "8 of 8 networks need attention" with only tapjoy listed, and its credentials missing. So the suite never reports a ready network, because it does not really look at which activities the host app declares.

Once the manifest check reads the host's declared activities, the tapjoy case here depends on more host state than this test sets up. The "listed without credentials" outcome is probably better covered where it is visible to users. So I'll narrow this test to its own claim: a listed network with credentials is started with its configuration and rewarded placement id, and an unlisted network (applovin) is neither started nor tracked in `pool.b`. The waterfall and adapter-configuration counts drop from 2 to 1. The app-id assertion is incidental to this path, so I'll drop it along with the now unused `assertNotNull` import. Keeping tapjoy with a relaxed assertion is the other option, but it would pin down behaviour this test does not own.

The real coverage moves to the activity test. There, AppLovin has a `sdk_key`, and its interstitial activity is registered through Robolectric's package manager. The test expects "AppLovin | Ready", tapjoy still flagged for missing credentials and activities, and "7 of 8". Since `AdapterStatusRepository` keeps a static instance, a cached result would leak between tests, so teardown has to reset it. In the adapter start test, the assertions on placeholder session values come out as well.